When I open another user's profile page and my own account info changes meanwhile (for example after editing my profile), that page probably redraws with my details instead of theirs. It should keep showing the person being viewed, such as 十堰老张.

The user detail page most likely subscribes to UserEvent, which is posted on the default EventBus when the logged-in user's info changes. Its handler probably refills the header, including tv_name, from the current login info without checking whose page it is. On someone else's page, a change to my own profile therefore overwrites his name with mine. The fix belongs in that handler. It should react only when the viewed uid is the logged-in user's, or else refresh the header from the viewed user's own data, not from the login info. A page that shows my own profile should still update on the event, so the handler should not simply drop it.

The test goes in the existing follow flow in UserTest, right after following and waiting for "已关注". There I post a bare UserEvent and assert that tv_name still reads "十堰老张". The post runs on the test thread, and I expect a main-thread subscriber to be delivered at once. The check can then follow directly, though that delivery mode is worth confirming.